The homework edit screen is written against names that are hard to follow and probably no longer line up with the libraries the app builds against. Examples are single-letter helpers such as `j1.I`, `i1.d` and `KeyboardUtils.j`, the event call `c_2.f().q`, the one-letter `LocalMedia` setters, and a `TimeConverter`/`FragmentUtil` import from an older package. The screen should use the same readable public APIs that the neighbouring notice and office edit screens are moving to. It needs to build cleanly and behave exactly as it does now. That covers the validation toasts, time display, restored pictures and the refresh event.

Right now this activity reaches its helpers through names whose meaning is unclear. Toasts go through `j1.I(...)`. Dates are formatted with `i1.d(time, WorkConstants.TIME_FORMAT_22)`. The keyboard is hidden with `KeyboardUtils.j(this)`. The submit-success event is sent with `c_2.f().q(HwkEvent(refresh = true))`. Saved pictures are rebuilt by calling `r`, `q`, `z`, `s` and `p` on a `LocalMedia`. Number parsing uses `TimeConverter.toInt`/`toLong` from `pluginwidget.utility`. The sibling screens are being moved to `pluginwidget.utils`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `TimeUtils` and EventBus. Leaving this screen on the old names probably means it stops resolving once those shared imports settle. It is also nearly unreadable for anyone maintaining it.

The fix is a one-to-one rename with no change in behaviour, so I map each call to its readable counterpart by intent. Toasts become `ToastUtils.showShort`, and the four checks keep their order: recipients, title, content, type. Each check still returns early from `addRightText`. The date becomes `TimeUtils.date2String` with the same format constant. The keyboard call becomes `hideSoftInput`. The event becomes `EventBus.getDefault().post`, which means importing `org.greenrobot.eventbus.EventBus` instead of `g.c.a.c_2`. For the picture restore, the current code passes `true`, `true` and then the URL three times. I read that as marking the media as cut and compressed and setting its path, cut path and compress path to the saved URL. That maps to `setCut`, `setCompressed`, `setPath`, `setCutPath` and `setCompressPath`. I need to confirm the single-letter calls really correspond in that order. A swapped pair would still compile but would leave a path empty, and a restored picture could show blank or upload again.

I could keep the old names behind small local wrappers or typealiases. That would hide the unclear names instead of removing them, and it would diverge from the other edit screens. Changing the call sites directly keeps all three screens consistent.

For `TimeConverter`, I move the import to `pluginwidget.utils` and the `FragmentUtil` import along with it. I switch `toInt`/`toLong` to `parseInt`/`parseLong`, but I still need to check that those are the actual method names in that package. I also need to check that they accept a nullable string, because `present.messageSet?.txtlimit`, `hwkEditBean.v_len` and `hwkEditBean.btime` can all be null. The btime path relies on a null or empty value giving 0: `time != 0L` is what decides whether a fixed time is shown and `cb_time_fix` is checked. The message-limit logic hides the warning when `length <= txtlimit`. A parse default other than 0 would shift when the warning shows and what limit is passed to `MessageEditActivity.start`.

Other things to touch: the KDoc on `onSubmitSuccess` mentions `c_2.f().q`, so it should name the real call. The remaining imports (`OnTimeSelectListener`, `IComponentCallback`) are already readable and stay as they are. Any other file still importing the old `utility` package needs a look before that package can go away.

A test should check several things. A successful submit posts exactly one `HwkEvent` with `refresh = true` and then closes the screen. Each empty required field shows its own toast text and stops at the first failure. `setTimeText` stores the `Date` in the tag and formats it with `TIME_FORMAT_22`. A btime of 0 or null leaves the fix-time checkbox unchecked, and a btime of 60 becomes 60000 ms. Restored pictures carry the URL in all three paths and keep their `fid` in `MediaArrangeItem`.